The ad views and popular-game code still send their chunked error logging through LogUtils2, a second logging helper in common.support. LogUtils is the helper meant to be used. AdMobNativeCardView and its sibling AdMob views, NoxNativeSimpleFeedView and PopularGameContext should all log through LogUtils. Messages, tags and call points should not change. Having one helper for diagnostic logging keeps its behaviour in one place, and it lets the duplicate be retired once nothing uses it.

AdMobNativeCardView imports LogUtils2 and calls LogUtils2.logChunkedError at three points. One logs the fetched UnifiedNativeAd as "fillAdmobNative555 " plus the value. One logs "fillAdmobNative44444" after the null check. One logs "popular " just before adView.setNativeAd. The sibling views, the simple feed view and PopularGameContext follow the same pattern. The fix is a switch of the import and the receiver to LogUtils.logChunkedError, with the same tag and message strings. I'm not wrapping or aliasing LogUtils2, because that would keep the split in place. I'm also not dropping these debug-looking messages, since removing them would quietly change what shows up in the logs.

I'm assuming LogUtils exposes logChunkedError with the same (String, String) signature and similar chunking behaviour. I still need to check that in common.support before relying on it. The flow around the calls stays as it is: the null-source early return with code -1, and populating before removeAllViews so a failure reports "ad inflate error". Other files in the project probably also reference LogUtils2, so I need a project-wide search until no references remain. Only then can the class be deleted. There's little to unit test here. Compiling without LogUtils2 is the real check, and a quick log capture could confirm the same messages still appear under the same tag.